The proxy preferences panel still gets its spacing from the old theme metrics class in the look-and-feel package. The other preference panels are moving to the layout metrics in the UI style package, and this panel needs to follow. Left as is, it keeps a dependency on a class that is being retired, and its gaps and insets may drift from the general, cache and memory panels. The proxy and authentication rows should look the same as they do today, and the panel should take its sizes from the same source as its neighbours.

At the moment the panel imports `com.lorrodor.shasta.laf.ThemeMetrics` and declares a static `layoutMetrics` of that type. The static initializer fills it from `ThemeMetrics.getInstance()`. Then `buildLayout` and the row-building code ignore the field and call `ThemeMetrics.getInstance()` again at every spacing decision. That covers the border insets, the top inset above each checkbox, the left indent of the host, port, user and password labels, the gap between each label and its field, and the top inset of the second row in each group. So the panel is tied to the old class in two ways: through the field's type and through about a dozen direct static calls.

The need comes from the shared move to `com.lorrodor.shasta.ui.style.LayoutMetrics`. The general, cache and memory panels are switching their imports, field types and initializers to it, and they route every spacing call through the field. If this panel keeps using ThemeMetrics, the old class can't be removed, and this one dialog page would take its gaps from a different source than the pages next to it.

I'll change the import and the field type, and assign the field from `LayoutMetrics.getInstance()` in the static block. Then every call site reads from `layoutMetrics` instead of asking for the singleton again. I could swap the class name at each static call and leave the field as a dead declaration, but the sibling panels already use the field, and one cached reference is easier to read and to change later. The old accessor names don't carry over one to one, so I'm mapping them the way the other panels do. `getPanelInsets` becomes `getNarrowInsets`. `getSmallSeparatorSize().height` becomes `getThinSeparatorSize().height`. `getCheckBoxWidthValue` becomes `getCheckBoxWidth`. `getLineGap` becomes the width of `getSmallGapSize()`. The hard-coded `+ 13` on the label indent and the `- 1` on the second-row top inset stay exactly as they are, so the labels still line up under the checkbox text.

The mapping I'm least sure of is the old `getVerticalGap()`. The cache panel maps it to `getRowSpacing().height`, but here I'm mapping it to `getToolbarSpacing().height`. That choice needs checking. If the two values differ, the gap between the host and port rows and between the user and password rows changes, and this page would not match the cache page. I should look at what LayoutMetrics returns for both before I settle on one.

Initialization order is fine. `layoutMetrics` is a static final set in the static block, and the layout code only runs from instance methods, so the field is always set before use. The resource strings in that block and the `iconKey` initializer stay as they are. The further files that still use ThemeMetrics need the same treatment before the old class can go, and each of them will have the same vertical-gap question.

A test should build the panel and read back its insets. The border should equal `getNarrowInsets()`. The label indent should be the checkbox width plus 13. The label-to-field gap should be the small gap width. The second-row top inset should be one less than whichever vertical spacing I settle on. Those assertions would catch a wrong accessor or a dropped offset. Comparing the panel's preferred size before and after the switch would also show whether any spacing moved.